The cancel-order screen stores the refund total in a field called `zongname` ("total name"). The value is actually an amount: it is shown as the refund amount and sent as both `totalfee` and `refundfee`. The misleading name makes the refund flow harder to read. The field should be named for what it holds, and behaviour must stay exactly the same.

In `CanceltheorderActivity`, when `type` is 2 the reason row is hidden. The total price is then read from the intent extra `TAG + "2"`, stored in `zongname` and shown as "退款金额:" plus that value. Later the same field goes into the request params as both `totalfee` and `refundfee`, next to `orderCode`. The comment beside the read already says 总价 (total price), so the name is simply wrong for the data. Renaming it to `zongjia` makes the field match the comment and the meaning. The other refund screens probably use `shifukuan` for their double parameters. There the value is the paid amount passed into methods, whereas here it is a String total read from an intent, so `zongjia` fits better.

This is a purely local rename of a private field, so nothing outside the class can depend on it. I only need to update the declaration and all four uses, and I should search the class for any other use. The extra key, the display text and the param keys stay unchanged. A test should check that the refund text and both fee params still carry the passed total.